Every run of the `/mlg` command currently reports back to the server that it failed, whether or not it worked. I want a successful run to count as handled. A refused or malformed run should be followed by the command's usage line, so players and the console can see the correct syntax.

At the end of its command handler, the `mlg` executor always returns false. The server treats false as "command not handled". So the outcome it reports has nothing to do with whether the player actually started an MLG attempt. I want the return value to mean something. A valid run leaves the player in the `PlayerState.ONETIME` state, so returning `PlayerState.isState(p, PlayerState.ONETIME)` reports success exactly when that state was set. I could return true everywhere, but then the usage hint would never appear for bad input, which defeats the point.

The refusals test needs to pin down that each refused invocation ends with the usage line "/mlg <water|web|boat> <height>". That covers the console refusal, a missing height and a capitalised item name, each after its own error messages. The test setup probably also needs to print the declared usage whenever the executor returns false. I still need to check that the console path reaches a false return without trouble.